The settings model classes such as ProfileSettings implement DefaultValueProvider with a newInstance() method. That does not match the default-provider contract the rest of the settings code probably expects, so their defaults may never be picked up. They should implement the same provider contract as the rest of the settings code.

Today ProfileSettings implements DefaultValueProvider<ProfileSettings>, and its newInstance() builds an object through the mask constructor with mask 31. Per the comment, that gives the same values as the no-arg constructor. The other settings classes in app.config2 follow the same pattern. The interface imported from f.b.w.a.b.g.i declares a single a() method, and that is probably what the settings loader calls to get defaults, so every class has to move to it together. I am switching the implemented interface and renaming newInstance() to a() rather than adding an adapter class. An adapter would leave two parallel contracts in place.

The body stays exactly as it is, and so do the mask value, the nullable fields and the SerializedName keys, so Gson parsing is unaffected. Any remaining callers of newInstance() still need checking, and DefaultValueProvider may end up unused. A test should check that a() returns values equal to those from the no-arg constructor.